Several local variables and parameters are misleadingly named. A single Compound is called `compounds`, a single record is called `records`, the DAO insert parameter is called `word`, and a timer TextView is called `header1`. Readers have to stop and work out what each one actually holds. Rename them so each name says what the value is, with no change in behaviour.

In CompoundActivity the save path builds one Compound, fills in mID with a random UUID, then sets mCompoundID, mName, mCdate and mUserID. It hands the object to compoundDao().insert inside a background Runnable. The variable is named `compounds`, plural, even though it holds exactly one row. MainActivity has the same problem with its tap handler, and CompoundDao/CompoundDao_Impl call the insert parameter `word`. The cause is just names that no longer match what they hold, so the fix is a pure rename to `compound`.

The variable is captured by the anonymous Runnable, so it has to stay effectively final. A rename doesn't affect that. Every use, including the insert call inside run(), has to change together or the class won't compile. The related renames elsewhere follow the same idea: `records`→`record`, `header1`→`txtTimer`, `highlight`→`isOK`, `item`→`period`. A test only needs to confirm behaviour is unchanged: saving a compound still inserts one row with the typed ID and name, and still opens MainActivity.